The generated binding classes, including ForgetPwdBinding and its siblings for the main, my-post, life-payment, cheweizulin and face-recognition screens, do not compile. Their convenience inflate and bind methods rely on a default-component helper in a databinding.component package. They also return the plain result of ViewDataBinding.bind where the specific binding type is declared. These classes should build again. Their no-component overloads should still use the app's default binding component, so custom binding adapters keep applying on every screen.

Today each convenience overload of ForgetPwdBinding fetches its component from DefaultBindingComponent.getDataBindingComponent(), imported from databinding.component. That covers the three-argument inflate, the one-argument inflate and bind(View). The deprecated bind(View, Object) returns ViewDataBinding.bind(bindingComponent, view, R.layout.activity_forget_pwd) directly. That static call probably yields a plain ViewDataBinding, so returning it as ForgetPwdBinding will not compile without a cast. I don't want to depend on a separate app-level holder that may be missing or stale. The data binding library already exposes the configured default through DataBindingUtil.getDefaultComponent(). Using it keeps the comments' promise that app-wide adapters apply without the caller picking a component, and it drops the odd package import. I also add an explicit cast to ForgetPwdBinding on the bind result.

The same pattern appears in MainBinding, MyPostBinding, LifePaymentBinding, CheweizulinBinding and FaceRecognitionOneBinding, and apparently in more binding classes. All of them get the identical treatment. I should search the whole project for remaining references to DefaultBindingComponent so none is left behind. The cast cannot fail for a view inflated from the matching layout. A view from any other layout is still the caller's problem, as the comments already say. A test should inflate activity_forget_pwd through the no-component inflate. It should check that the returned object is a ForgetPwdBinding and that the component it received is whatever DataBindingUtil has set as the default. It should also confirm that bind(View) on that root returns the same type.